Saving the share image to the album from the body-test single share popup takes the screenshot on a background thread, but the gallery views belong to the main thread. Capture should happen on the main thread, with only compression and writing kept off it.

Right now executeSave in the popup starts a new Thread, and inside it calls getScreenBitmap to capture the screen, then hands the bitmap to ImageSaveUtil.saveAlbum as JPEG at quality 100. The comment even says the screenshot is taken on that thread. Views belong to the main thread, so drawing or measuring them from another thread is wrong. It can give a partial or stale capture, or fail outright, depending on what getScreenBitmap touches. The fix is to call getScreenBitmap first, on the calling main thread, and let the lambda capture the resulting bitmap. Only saveAlbum's encode and write then run in the background. I'm not moving the whole save onto the main thread, because the JPEG encode at 100 and the album write are the slow parts worth keeping off it.

I also update the comment so it describes the new order. The share dialog's executeSave has the same shape and needs the same reordering. PaySuccessActivity builds the QR view screenshot inline inside the Thread lambda, so the capture call would run on that thread, and I'll hoist it into a local before starting the thread as well. Since the bitmap is now shared across threads, nothing on the main side should recycle it before saveAlbum finishes; that probably needs a look in getScreenBitmap. A test should check that getScreenBitmap runs on the main looper and that saveAlbum gets the same bitmap instance.